When stopping a UIBC session, a failure while shutting down the socket's input or output leaves the socket open. The state still moves to stopped, so the socket leaks. Stop should always close the socket, even if a shutdown step throws.

In the stop path of DispatchRunnable, when odmf is not in use and uibcSession.socket is non-null, one try block calls shutdownInput, then shutdownOutput, then close. Any IOException jumps to the single catch, which logs "stop catch". The state is set to 3 afterward regardless. So if shutdownInput throws, for example because the peer already reset the connection or input is already shut down, close is never reached. The session then reports stopped while the socket stays open.

I split this into two try/catch blocks. The first covers the two shutdown calls, and the second covers close alone, with the same log message in each. I keep the shutdown calls grouped, so a failure in shutdownInput still skips shutdownOutput. That is harmless once close follows, and it keeps the change small. I update the comment so it no longer claims close is skipped. A test should make shutdownInput throw and then check that close is still called and the state ends at 3.